The BASE-SORG-PATH field in the WBITMAP_ICON program holds only 20 characters. Real source base paths are longer than that and get cut off, so anything that builds on the path ends up pointing to the wrong place. The field needs to hold realistic path lengths.

Right now BASE_SORG_PATH is a private alphanumeric item of 20 bytes, backed by a 20-byte memory area in BASE_SORG_PATH_MEM. Any directory path longer than 20 characters is silently truncated when moved into it. The neighbouring COMMAND field is already 100 bytes, and a path that is later joined into a command plausibly needs room on the same scale. So I'll widen the path to 100. The memory allocation and the variable length have to change together: a 100-byte view over 20 bytes of memory would overrun it.

I only touch this one declaration. The offset stays 0 and the other attributes stay as they are. What I still need to check is every place that moves, strings or trims BASE-SORG-PATH. I want to make sure none of them assumes the old 20-byte width, for example through fixed reference modification or a hard-coded length. I also need to confirm that a full path plus whatever is appended still fits in COMMAND. A test should set a path longer than 20 characters and check that it survives intact into the built command.